When another screen opens the home screen on a particular drawer section through "frag_bundle", that section is shown, but the activity still tracks the connect screen as the selected section, so drawer state goes out of sync. Separately, the home screen's new-group-chat button does nothing when tapped. It should start a new group chat from the contact list.

In onCreate, when a "fragment_id" arrives inside "frag_bundle", I pass it straight to showFragment. I never store it in selectedDrawerId, so whatever depends on that field probably still treats the connect screen as current. The default branch still calls showFragment(R.id.drawer_connect). The smallest fix is to assign selectedDrawerId in the same call. I haven't yet checked whether showFragment sets the field itself, so that needs a look. The default path should probably do the same. Also, R.id.new_group_chat has no click listener.

The existing handler next to it already opens ContactListActivity with "newgroup" false. I'll copy that pattern for the new button and pass true instead. A test should launch with a frag_bundle id and check that the drawer selection matches. It should also tap new_group_chat and assert that the next started intent targets ContactListActivity with newgroup set to true.